Our Single subscriptions in view models and handlers use an observer class with an unclear name, `rk.f_2`, that pairs a success callback with an error callback. Nobody can tell what it is without opening it. Subscription sites should use a clearly named observer type so the code reads plainly and is easier to maintain.

In ProductUnitSearchViewModel, the filtered Single is subscribed with an `f_2` built from two ValueForwarder callbacks. That same object is then added to `disposables`, so it is both the observer and the disposable. Its role is a consumer-pair SingleObserver that also acts as a disposable, which is what RxJava 3's `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` is. The name `f_2` says nothing about this. Other sites already import `io.reactivex.rxjava3.core.Single` and `CompositeDisposable` directly, so referencing the RxJava class by its real name fits. I prefer that over adding a wrapper or keeping a renamed local copy.

I replace the import and the constructor call here. The same swap goes into every other site: CostInputViewModel, BalanceSheetResultHandler, CreateNewDatabaseViewModel, and the rest. After that, `rk.f_2` probably has no users left, and that still needs a check. Subscribe order and disposal stay the same. A test should confirm that success and error still reach the correct callbacks, and that disposing `disposables` cancels the subscription.